Deleting bookmarks from the bookmark screen only removes each selected entry and the rows directly inside it. Anything nested deeper stays behind as orphaned rows. Deleted links also stay in the separate Bookmark store, so a page can still look bookmarked afterwards. Deleting a folder should remove everything under it, at any depth, and deleting a link should remove it everywhere it is stored.

Today BookMarkDeleteListener walks fragment.backupBookmarks. For each entry it calls BookMarkTable.queryAllByParentID once and deletes those direct children with deleteData, then deletes the entry itself. That covers one level only: grandchildren of a folder are never queried, and their ParentID ends up pointing at a row that no longer exists. No call also removes a deleted link from the Bookmark data. I could nest another loop here, but that only moves the depth limit down one level. The new multi-select delete in ChildBookMarkList needs the same behaviour, so the logic belongs on BookMarkTable as one recursive deleteTree. It deletes all children first, calls Bookmark.deleteByHref(Url) when the row is not a folder (IsDir false), then removes the row itself. The listener then shrinks to a single call, and java.util.List is no longer needed there.

Edge cases: queryAllByParentID may return null, and null entries in backupBookmarks are still skipped. Whether deleteByHref copes with a null Url still needs a look. After the loop I switch the follow-up call from refreshBookmarks to resetCompleteButton. I still need to confirm that this also reloads the list, because the existing comment promises a single refresh after all deletions. A test should build a folder three levels deep containing links, delete the top folder, and check that no row with those parent IDs survives and that each link's href is gone from Bookmark.